Each fragment binding class in com.privotia.databinding carries four static inflate factories, two of them deprecated overloads that take a component, plus imports that only those factories use. Fragments appear to get their bindings by binding an existing view, so these factories look like dead weight. They should go, across all the fragment bindings, so the classes stay small and consistent and no deprecated entry points remain.

Today FragmentArtistsBinding, like its siblings FragmentAboutBinding, FragmentHomeBinding, FragmentAccountBinding, FragmentGenresBinding, FragmentMyAlbumsBinding and FragmentCachedVideosBinding, exposes four inflate overloads. Two take a LayoutInflater with an optional root and attach flag, or the inflater alone, and forward with DataBindingUtil.getDefaultComponent(). The other two are @Deprecated, take an extra Object component, and call ViewDataBinding.inflateInternal with that class's own layout, here R.layout.fragment_artists. I plan to remove all four and keep the constructor and the bind(View) path as they are. LayoutInflater and ViewGroup are used only by these methods, so I drop those imports too. View, LinearLayout and TextView are still needed by bind and the fields.

Removing only the deprecated pair would leave most of the boilerplate, and the intent is a binding that can only attach to an inflated view, so all four go. The risk is callers. Any fragment, adapter or test that calls FragmentArtistsBinding.inflate, or the same call on a sibling class, will stop compiling. I still need to search the project for those calls and move each to inflating the layout itself and then calling bind. The same edit has to land in every fragment binding class so they stay uniform. The check to rely on is a clean compile with no remaining inflate calls, and each fragment should still render its layout through bind.